The GIF movie maker test goes as far as the showroom screen and checks that the saved file exists, but it never checks that the showroom actually plays that movie. A showroom wired to the wrong path or to no video would still pass. The test should confirm that the showroom plays the saved movie.

Today the test saves "cat_talk" through the editing fragment and then only asserts that the "gif_movie_showroom" fragment is shown, throwing away what `shown` returns. It then checks that `GIFMovieUtils.mGIFMovie` points at cat_talk.mp4 in the movies directory and that the file has video and audio streams. Nothing looks at what the showroom's view does with that file, so a regression in how the showroom loads its video would go unnoticed.

I will keep the fragment that `shown` returns and find the `VideoView` with id `x_movie_view` in its view. Through Robolectric's shadow I read `getVideoURIString()` and compare it to the movie's absolute path. That path string is what I expect the showroom to set, though I still need to check that it passes a path and not a file URI. The cover maker and movie sound tests probably need the same check. The movie sound showroom uses a media3 `PlayerView`, so there I would compare the current media item's URI.